The collectInViewModel helper is imported from a different package in almost every view model: flows, flowext, extensions, flow, flowutil. Some helpers such as createPointParams are in packages that are hard to find, too. The code should be consolidated so each shared helper has a single, predictable import path.

Right now this view model gets collectInViewModel from flows and createPointParams from pointparam. Sibling view models get the same collectInViewModel from flowext, extensions, flow and flowutil. I am moving collectInViewModel onto a single app.flow.extension package, so each of these imports has to point there. createPointParams moves into melnoza. In another file, computeRange and computeSnappedValue go from valuerange to model. Only the import lines change. Call sites keep the same names, so no other code in these files needs editing.

I have to check that the target packages really declare these functions with unchanged signatures. Otherwise the calls will stop compiling or start resolving to a different overload. The not-yet-checked files probably still reference the old packages, so I'll search the whole project for each old import before I delete those packages. A clean build is the real test. Beyond that, existing view model tests should still see flows collected through collectInViewModel and point params created exactly as before.